The route content classes use misleading names. A field holding the app's style is called a campaign state, the settings flow value is called "main", and a plain campaign id from the route is called a history id. Readers misread what each value holds. Names should say what the values are, and stay the same across all route content classes, with no change in behaviour.

In CampaignDetailsContent, the constructor property campaignState is really a State of AppStyle. The value collected from settingsFlow is named main. The id read from the "campaign_id" argument is named historyCampaignId, although it is just the current campaign's id. The same id goes to CampaignDetailScreen and into the Support navigation map. Sibling classes have the same mix-ups, such as campaignState, uiState, sessionModel and repository. So I'm renaming everywhere at once: styleState for the style, promotion for the settings value, and campaignId for the argument. In the other classes, the view model becomes permissionViewModel and the options become options.

This is only a rename, so the argument handling stays as it is. A missing key still reads as 0, and a null bundle still gives null, which the Support map turns into a string. Callers that build these classes with named arguments need updating, and that still needs a look. A test should check that the Support route still gets the same "campaign_id" value as before.